The single-medium picker dialog no longer compiles against the rest of the project. Several shared classes have moved to other packages: the media loader task, the thumbnail item model and the view utilities. The dialog also still refers to the dialog type and the recycler-view decoration lookup through unclear short names that no longer resolve. The picker should build again and keep behaving as it does today: tapping records a choice, and saving passes it to the callback.

The picker imports MediaLoaderTask from asynctasks, ThumbnailItem from models and ViewUtils from ui, and those packages no longer hold these classes. It should use app.tasks.MediaLoaderTask, best.gallery.albums.professional.models.ThumbnailItem and views.ViewUtils, matching the sibling import picker and the other activities. Medium and VideoThumbnail stay in models, and GridSpacingItemDecoration stays in sort. The dialog field is typed with an unclear name, d.i_2, so I'll type it as androidx.appcompat.app.AlertDialog, the same as ImportPickerDialog.

The grid code calls grid.L() to fetch the existing decoration. That is an unclear alias for the first decoration, so I'll call getItemDecorationAt(0), which is the standard RecyclerView API. The guard on itemDecorationCount > 0 stays, so index 0 is always valid. That keeps the current behaviour: the decoration already on the grid gets the new items before it is compared with the new one.

I'm not touching the picking logic. Some other dialog code in the project probably still needs a look for similar stale references. A test should check that the dialog builds and opens, and that reopening it with a decoration already on the grid does not crash on the cast. It should also check that only the save button calls the callback with the chosen Medium.